The bait review feed item's question title, question text, button companion text, button text and product image are held privately in BaitReviewFeedItemViewModel. Layouts, data binding and other callers cannot observe them. They need to be readable from outside so the review prompt card can display them.

BaitReviewFeedItemViewModel keeps five MutableLiveData fields: questionTitle, questionText, buttonCompanionText, buttonText and productImage. All five are private. The view model fills them from the AddReviewFeedItem, and the doc comment says missing callToAction fields become "" so observers never get null. Because the fields are private, no view can observe them, so that guarantee does no good. The simplest fix is to drop the private modifier and expose the fields as public properties. The alternative is to add separate read-only LiveData getters over private backing fields. I'm following the lighter pattern this code already uses, and the same kind of change is being made to UserRatingViewModel's numOfStars and numOfRatings.

Exposing the mutable type means outside code could post values. That is acceptable here, but it is worth remembering. Binding layouts and any Java callers probably rely on the generated getters, such as getQuestionTitle(), so those names must not clash with other members. That needs a look. A test should assert that each property emits the expected value for a populated feed item. It should also check that the four texts emit "" rather than null when callToAction fields are missing.